On the drug donationer list, applying for a donation on any row past the fifth does not make the screen report success on exit, so the caller misses the apply. Also, load-more attempts that fetch nothing still advance the page number, so the next real load skips pages.

In `applyDrug`, `applied` is set only when `pos < 5`. An apply on row 5 or later still calls `doApply` with `applyList.get(pos)`, but the exit does not return RESULT_OK. No position-based rule makes sense here: an apply is an apply whatever its row. So I set `applied = true` unconditionally and keep the existing `doApply` call and the note that `pos` indexes `applyList`. A test should apply on a row at index 5 or beyond and check that the exit result is RESULT_OK. It should also check that an apply on an early row still returns RESULT_OK.

In `onLoadMore`, `pageNum++` runs before the `hasMore` check. The `hasMore` branch only adjusts the list view and stops the load-more spinner, yet the counter still moves. Each of those calls adds one to the page that `loadDonationers` requests later. I move the increment into the else branch, right before `loadDonationers()`, so the counter advances only when a request is actually made. A test should trigger load-more several times down the `hasMore` path, then once down the loading path, and check that the next page is requested rather than one further on.